Every network request in the hotel listing screen hard-codes the server address in its URL. So do many other screens. Pointing the app at a different backend means editing each request by hand, and it is easy to miss one. We want the server address defined in one place and used everywhere.

Today HotelFragment builds two requests with a literal host written into the string. InitBanner posts to the getTopOrCategorySeller endpoint and getNet posts to the seller list. The same pattern repeats across other fragments and activities, and the hosts are not even consistent: some screens use one address, another uses a different one with a port, and path prefixes vary between api, hnzcAPI, appAPI and newsApi. I'll have each request take its base from a shared constant in the cons package and keep only the path in each call site. Each endpoint path stays exactly as it is now.

The request parameters stay untouched, including menuId 24 and typeId 18. Only the URL prefix moves. Because every screen will now resolve to the same base, the ones that used other hosts or a port are worth a second look to confirm they really live on that server. Every affected file needs the new import. A quick check should assert that the composed URLs equal the old ones apart from the host.